When our custom SAML relying-party resolver rebuilds a registration around the current request's base URL, the service provider's signing credentials are lost. The resolved registration therefore cannot sign AuthnRequests. The identity provider's "want signed requests" setting also comes from the wrong place. Resolved registrations should keep the SP signing keys and the asserting party's own signing preference.

Right now `resolve` calls `baseUrlService.setBaseUrl(request)` and then reads the value back with `getBaseUrl`. It builds a fresh `RelyingPartyRegistration` with the entity ID and ACS location based on that URL. From the stored registration it copies only the asserting party's entity ID, verification credentials, SSO location and a signing flag. Because nothing copies the relying party's signing credentials, the new registration has none, and signing an AuthnRequest probably fails or gets skipped. Also, `wantAuthnRequestsSigned` is filled from `registration.isAuthnRequestsSigned()`. That is the relying party's own setting, not the asserting party's, so it only matches by chance.

I'll add `signingX509Credentials` to the builder and copy in everything from `registration.getSigningX509Credentials()`. I'll read the flag from `getAssertingPartyMetadata().getWantAuthnRequestsSigned()`. I'm keeping the "build fresh" approach rather than `mutate()`, because the comment says other settings are not carried over. I'll update that comment to name the SP signing credentials as well. A test should resolve a registration that has SP signing keys and an asserting party wanting signed requests. It should check that the keys and the flag survive, and that the entity ID and ACS location follow the request's base URL. I still need to check whether decryption credentials need the same treatment.